The activities still cast every findViewById result to its concrete view type, for example (LinearLayout), (TextViewFont), (CircleImageView) and (RecyclerView). Since findViewById became generic, these casts do nothing, and lint reports each one as a redundant cast. The warnings bury real issues, and every view lookup is longer than it needs to be. The redundant casts should go from the view-binding setup in these screens, the new-stay amenities screen among them. The views bound, the IDs used and all behavior must stay exactly as they are today.

In setWidgets, this activity looks up its back button, done button, help layout and empty-state layout. It also looks up the recycler container, the two CircleImageViews, three TextViewFont labels and the amenities RecyclerView, each with an explicit cast. setToolbar does the same for layout_toolbar_background and tv_toolbar_title before choosing the title and color based on typeOfDatbase. The generic findViewById with return type T extends View already infers the type from the field it is assigned to, so every cast is redundant. That is the cause of the lint noise.

The fix is to drop the cast and keep the plain assignment. Inference works because each call is assigned directly to a typed field. The fields are probably declared with the concrete types the casts named, which still needs a check. Declaring the fields as View and casting later would be a real design change, so I am not doing that. I am also not moving to view binding here, because that would be a far larger change than a warning cleanup. Where findViewById is used inline as an expression, with no assignment target, the cast or an explicit type argument is still needed to call methods of the concrete view type. None of the lines I am editing are inline like that. If a field's declared type does not match the inflated view, a ClassCastException can still happen at runtime, just as with the cast. So runtime safety is the same as before.

I am making the same edit in the other activities that use this pattern, including the finalize-reservation, stay-summary and terms-of-lease screens, and checking that each field's declared type lines up. There is no logic to test. A successful compile with lint no longer reporting redundant casts is the check. It is also worth opening each screen once to confirm that the toolbar color and title still follow the update versus new-stay branch.